On high-density screens the pixel canvas size the game stores is inflated by the display density: a screen 1080 pixels wide is recorded as 2160 at density 2. Layout that relies on it then behaves as if the screen were larger. The stored pixel width and height should match the real screen size.

At startup `CONST.CANVAS_WIDTH_PIXEL` and `CONST.CANVAS_HEIGHT_PIXEL` are set to `dm.widthPixels * dm.density` and `dm.heightPixels * dm.density`. But `widthPixels` and `heightPixels` are already in physical pixels, so the density gets applied twice. `CANVAS_WIDTH` and `CANVAS_HEIGHT` are just the raw values, so the two pairs disagree whenever density is not 1. I will not divide by density to get a dp figure here. That conversion is what `DP_RATE` is for, and the name says "pixel", so I simply store the raw dimensions.

The small-screen check after this, `DP_RATE == 1.0f && CANVAS_WIDTH_PIXEL <= 500.0f`, behaves the same as before: with `DP_RATE` at 1 the density is 1, and the product equalled the raw width anyway. The risk is in code that reads the pixel constants and was tuned around the inflated values. Every caller needs a look. The chip-stack layout is already being reworked alongside this, and its column spacing and start offset change. A test should pin down that on a density-2 display `CANVAS_WIDTH_PIXEL` equals `widthPixels`, not twice it.